The resource list adapters reach ResourceOpenHelper's icon lookups through a `.instance` singleton accessor. The helper should be callable directly, so adapters and the new resource-job tests can open files and pick icons without that indirection. Every list must keep the same icons.

In this adapter, each row's icon comes from ResourceOpenHelper.instance.getIconResourceForType(mData.docType). ResFolderAdapter, SchoolResAdapter, BaseResAdapter, ResourceBKAdapter and MicroNetAdapter use the same accessor for getIconResourceForType or getIconResource. I'm changing the helper so these lookups are called on ResourceOpenHelper itself, probably by making it a Kotlin object or giving it static members. I could keep `instance` and add static wrappers beside it, but that leaves two ways to reach the same helper, so I'm dropping the accessor instead.

Every call site has to move in the same step. Beyond these adapters, any other `.instance` users still need a look, and Java callers probably need @JvmStatic or INSTANCE to compile. The icon mapping itself doesn't change. Tests should check that each docType still gives the same drawable, and that opening a file through ResourceOpenHelper from the resource screens works the way the lists call it.